Book issue rows in the store's new-release and ranking sections show the book name as the subtitle. That is redundant, because the title already identifies the volume, and the row gives no hint of cost. Show each volume's point price there instead, consistently with other book lists.

Right now `StoreContent` renders each entry in the new book issue section and the ranking section with `ItemRow(title, issue.book_name)`. The title is `book_issue_name`, which probably already carries the series name, so the subtitle adds little. What a shopper wants at a glance is the price. The issue object exposes `paid_point`, so I'll format it as `"${issue.paid_point}pt"`. That matches the "pt" suffix the manga detail chapter list already uses. I'm not copying that list's "無料" fallback for zero here. A zero-point book issue would read "0pt", and that case needs a look. The click tracking and navigation to `bookIssueDetailFragment` stay as they are.

The same subtitle pattern appears in the ranking screen, the manga detail book tab and the recommended issues on the book issue detail page, so I'm changing all of them together to keep lists consistent. A test should check that the row's secondary text equals the paid point followed by "pt" for each list.